Opening the task list can fail on first display: the pending tab is selected and its list starts loading before the screen is fully set up, so the load can find no list view and no user names yet. The pending list should load cleanly, with assignee names, every time.

Right now pendingButton.setChecked(true) runs straight after the two radio buttons are looked up. As the comment next to it says, if the listener is already attached and the button was not checked, this fires onCheckedChanged, which loads the pending list. At that moment recyclerView has not yet been assigned, and the userNames map does not yet hold the current user's name. So the load probably either hits a null recyclerView or binds rows without names. The fix is ordering: move the setChecked call below the recyclerView lookup and the block that fills userNames, but keep it before the server-fetch and "loaded_tasks" logic, since the comment says it must run before anything reads getCheckedRadioButtonId.

I will keep the comment with the call. Detaching the listener around the call would avoid the early load, but then nothing would load the pending list on start. A test should open the fragment with pending not yet checked and assert that the pending list is shown without a crash and that the current user's name appears.